The SdkContext accessor that returns the GaidManager is called getAttributionTracker. The name hides what it returns and misleads anyone reading code that fetches the GAID, its duration or its retry count. It should be named for what it returns, and every caller should use the new name.

Today SdkContext.getAttributionTracker() just returns getEventTracker().getGaidManager(). It has nothing to do with attribution tracking. In GaidDependency, getGaid() calls it for getGaidSafe(), and the event enrichment calls it for getStoredDuration() and getStoredRetryTime(). The same misleading call shows up in EventFactory, RemoteConfigBodyBuilder, JsAppInterface and AttributionBody, and inside SdkContext itself for fetchGaid and setGaid. I'm renaming the accessor to getGaidManager, which matches the GaidManager return type and the EventTracker method it delegates to. I'm not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The same GaidManager instance is returned and the same methods are called on it. The existing TextUtils.isEmpty guards on literal property names stay as they are. Other callers of the old name may exist, so I still need to search the project for them and update each one. A compile plus the existing event-property tests should confirm that gaid, get_gaid_duration and gaid_retry_times are still populated as before.